The master answer-sheet fragment does not read like the rest of our code and probably does not build against the real libraries. It reads its arguments, gets its activity, starts activities and refreshes its adapter through one-letter calls whose meaning is unclear. It casts its click handler to an odd listener type, builds its injection component from a class name the sibling fragments do not use, and checks the section chooser with a method whose name is unclear. Please bring this fragment onto the same named Android, adapter-library and project APIs as its sibling sheet fragments, with no change in behaviour.

Right now `onViewReady` parses the `Basvuru` from `s().getString("basvuruStr")` and builds injection through `DaggerAppComponentImpl.builder()`. `initRecyclerView` creates the grid with `l()` and registers a click lambda cast to `c_2.g_2` through `soruAdapter.a(...)`. That lambda calls `a(...)` with `IntentFactory.sheetIntent(l(), ...)`. Both the session-change branch (case 26) and the question-list response refresh the adapter with `soruAdapter.c()`, and the `ccBolum` click guard tests `ccBolum.isActive()`. None of these names say what they do. Going by the call sites, `s()` reads the fragment's arguments bundle, `l()` is the host activity, `a(Intent)` starts an activity and `c()` tells the adapter its data changed.

The sibling fragments (answer sheet, exam sheet, general) are moving to the same vocabulary. They use `BaseQuickAdapter` from `com.chad.library.adapter.base`, `setOnItemClickListener`, `getActivity()`, `startActivity`, `getString`, `notifyDataSetChanged` and `AppComponentImpl`. If I leave this fragment on the old names it will be the odd one out, and it probably stops compiling once the `b.b.a.c.a.c_2` import and `DaggerAppComponentImpl` stop resolving. I will do a straight one-to-one rename: `getArguments()`, `AppComponentImpl.builder()`, `getActivity()` for the grid and intent context, `BaseQuickAdapter.OnItemClickListener` with `setOnItemClickListener`, `startActivity`, and `notifyDataSetChanged()` in both places. I am keeping the explicit cast on the lambda, as the sibling answer-sheet fragment does. The exam-sheet fragment uses an anonymous class. Either form works, and the cast is the smallest edit here. I am not touching the logic itself: the clear-then-addAll of `soruList`, the module setup, or the presenter wiring.

The chooser guard needs care. `isActive()` is unclear, and the method `CustomChoose` probably exposes for this state is `isLeftTextActive()`. I still need to check that it returns the same flag that `onActivityResult` re-enables after a session result. If it does, the `val_oturum` info dialog keeps showing whenever a section is tapped before a session is picked. If it does not, the rename quietly changes when that dialog appears.

The behaviour at the edges stays as it is. `getArguments()` can be null if the fragment is ever created without a bundle, but `s()` had the same exposure, so I leave it alone. `getActivity()` can return null after detach, and the same goes for `l()`. The click handler reads `ccBolum.getChoose()`, and the comment notes that the choose is set before any questions load, so a cell can't be tapped while it is still null. The adapter keeps the `soruList` instance, so refreshing with `notifyDataSetChanged()` after mutating that list in place still works.

A test should pin down four things. After a question response, the adapter's item count matches the loaded list. A session change (case 26) empties the grid. Tapping a cell starts the sheet intent carrying the test id from `ccBolum`, the tapped `Soru` value and the `basvuru` id. Tapping `ccBolum` while it is inactive shows the `val_oturum` dialog and starts nothing. Injection should also fill `networkService` before the `QuestionPresenter` is built.